When a user taps a past question in the chat-history drawer, the choice goes nowhere: the chat screen never learns that a past chat was picked, and the drawer stays open. The settings entry in the drawer also routes through a navigation call rather than opening the settings screen. Picking a past question should make the chat screen open that chat and close the drawer. The settings entry should open the settings screen.

Right now `ChatHistoryFragment` extends the untyped `FragmentView`, so `viewModel` is a bare `ViewModel?` and the fragment has nowhere to report a picked question. The adapter writes `mChatId` and `mAskId` into the shared `choiceRecord` on a tap. It then invokes `onAskClick`, but that callback is never set here, so nothing reaches the chat screen. `FragmentView` is becoming generic over its view model and activity view model. It also exposes `fragment` as a getter for `mFragment`. So I type this fragment as `FragmentView<ChatViewModel, ViewModel>` and set `adapter.onAskClick` to post a fresh `ChoiceRecordBean(choiceRecord.mChatId, choiceRecord.mAskId)` into `ChatViewModel.liveData`. After that it calls `draggerBottom.close()`.

Posting a new bean rather than the shared `choiceRecord` matters. `LiveData` observers should see a distinct value, and the mutable record may be changed later by other taps. If `viewModel` is null the post is skipped, but the drawer still closes. For settings, `tvGoSet` starts the settings activity by class name instead of using `navigateSafety` with the cloned record. A class-name lookup fails at run time if that name is wrong, so the name needs a check. Whoever owns `ChatViewModel` must hand this fragment the same instance the chat screen observes, and that wiring still needs a look. A test should tap a question and assert that `liveData` carries the matching chat and ask ids and that the drawer closes.